On the mutual fund page, the withdraw (sell) button always sends the user to the login screen, even when they are already signed in and hold units. The button should actually start a sale. For a signed-in user whose bank is registered in KSEI, it should open the sell amount screen with the fund's details and current NAV. For a user whose bank is not ready, such as a rejected bank, it should show the matching explanation dialog instead.

Right now the withdraw button's listener in FundsHomeActivity just calls openLogin(), with no check of login state or bank status. So no signed-in user can reach the sell flow from the fund page. The page already holds what a sell decision needs: userBankAccount, isBankLinked, currentNav, assetConstData and fundCode. It also already has dialogs for the failure cases, showBankRejectedDialog and showSingleButtonDialog.

I want the sell decision in its own click-listener class that takes the activity, FundsHomeSellClickListener, rather than another long lambda inside an already very large activity. That keeps the branching (not logged in, bank rejected, bank not registered in KSEI, no NAV yet, otherwise open the sell amount screen under "PARTIAL") readable and testable apart from the activity. To do that, the listener has to read isBankLinked and currentNav and call the two dialog helpers. So those move from private to public, next to fundCode, userBank and userBankAccount, which are already public. Two edge cases to handle: a click before the bank account or NAV has loaded should not open a sell screen with a zero price, and an unverified or non-KSEI bank should get a dialog, not the amount screen.

The sell test should no longer launch FundsSellAmountActivity directly. It should open FundsHomeActivity, wait until assetConstData, userBankAccount and a non-zero currentNav are present, click withdrawBtn, and assert that the amount screen opens with the fund's details. It also needs a case with a non-KSEI bank status to pin down that a dialog appears instead.